The blank-key rule gives inconsistent results when it runs over several stations in turn. A station with no config group can inherit the "in config group" state left by an earlier station, which changes the wording order of its system message. Separately, a DN feature without a "CA QTY" property should be skipped instead of failing. Each station should be judged on its own data.

The field inConfigGroup stays on the rule instance between calls. It is only assigned inside the branch where the station has a config group. So when a station without a configGrpSID follows one that had a group, the value from before is still set, and buildSystemMessage picks the wrong wording order. The fix is to set inConfigGroup to false at the start of each evaluation, right before the config-group lookup. Then only the current station's group can turn it on. I will reword the field's javadoc to say it is reset on each call. I could make it a local variable, but buildSystemMessage reads it as a field, so resetting it keeps that contract unchanged.

In the DN branch, caQtyStr.equals("") throws if getPropertyValue("CA QTY") returns null. I will add a null check so a missing quantity returns early, the same as an empty one. Tests should run one rule instance over a station with a group and then one without, and check that the second message uses the non-group ordering. A test should also cover a DN whose CA QTY property is absent.